In the student attendance history screen, the paging callback and the page-display helper take a parameter named just `s`. Readers can't tell that it is the key for the next page, which can be empty or "E" when no pages remain. Give it a descriptive name so the paging logic reads clearly, with behaviour unchanged.

The `onLastItem` callback of `scrollListener` receives a string that, per the existing comment, is the next page key. An empty key or "E" in any case means no more pages. If the key is valid and no request is running for `statusListener`, it is stored into `pageNum` and `getStudentAttendHistory` is called with it. `showPage` receives the same kind of value and passes it to `updateFooter` and `adapter.setSelectedKey`. Both methods name it `s`, which says nothing, so a reader has to go back to the comment or trace the callers to learn what it holds.

I'll rename the parameter to `nextPageNum` in both methods and update every use inside them. `onLastItem` overrides an interface method, so renaming its parameter doesn't affect the override. `showPage` is private, so only parameter names change and no caller needs touching. I'm keeping the current check order, the `pageNum` field name and the comments. The conditions on empty, "E" and `isRunning` stay exactly the same, so no new test is needed. The existing paging behaviour should simply still pass.